The letter-tile setup in the lesson write screen keeps a one-off local, `dip`, just to hold the tile width. It sits next to a height that is written inline, which is inconsistent and adds noise. Tidy it so both tile dimensions read the same way, with no change in behaviour.

Right now the word-display block declares `int dip = 32` and passes it to `TypedValue.applyDimension` for the width `px`. The very next line converts the height, 45, with a literal. The comment above already states that tiles are 32 dp wide and 45 dp tall. So the local adds nothing: it is used once, and its name says less than the comment does. I'll inline 32 so width and height are converted the same way. I'm not adding a named constant. Nothing else uses it, and the sibling cleanups going in alongside, such as the unused `btnIsDone` lookup and the redundant temporaries in the helper objects, go the same direction of dropping single-use locals.

Edge cases are nil. The value, the unit COMPLEX_UNIT_DIP and the int cast stay identical. `params.setMargins(5,2,5,2)` stays in raw pixels, as the comment notes, and I'm leaving that alone. Nothing outside this block refers to `dip`, so nothing else needs to change here. A check, if any, should confirm the tiles still lay out at the same pixel width on a given density.